Across the ad adapters, SDK events reach the wrong controller callbacks. When a user clicks an ad, the controller is told to close. When the ad's close action fires, it only pauses instead of reporting completion. Publishers therefore get wrong click and completion signals, and ads can vanish on a click. Each event should reach the controller as what it is: a click as a click, a close as a completion.

In DspBidNativeAd, the NativeAdView gets two runnables that look up the delegate when they fire. The second one calls notifyPause on getCallbackForClose(this), so a user closing the native ad only pauses it and the controller never learns the ad finished. The same file reads getDelegate().adConfig for the view and for clickSetting.isAllClickable(). Other adapters such as NativeDrawAd, BaiduDrawAd and JyNativeFeedAd already pass adSlot into the same kind of view. I'll switch this file to adSlot too, which probably holds the same slot settings under the name the rest of the code uses. I keep the late lookup inside the runnables so a delegate swapped after build is still honoured. The comment above them still says notifyPause and needs a look.

This isn't local to one adapter. Every adapter sends close events to notifyPause, and the listener-based ones send clicks to close(). I'll map clicks to onClick and closes to onComplete throughout, covering the Jy, Ptg, Sigmob, Baidu, Dsp and banner wrappers, and not leave any site on the old methods. A test should fire each SDK's click and close events against a mock controller and check that exactly onClick or onComplete is called, never close or notifyPause. It should also cover both the all-clickable and partial clickSetting branches when binding.